Handling event 10 on a top-level collaboration fails: a collaboration with no parent throws, and the scope is never updated. A root collaboration should still get its template parameters into scope, its own ones, so that editing it works like editing nested collaborations.

Right now, when the facade is an ICollaborationFacade and eventId is 10, the code calls getParentCollaboration() and then getAllTemplateParameters() straight on the result. For a collaboration with no parent, that is probably a null, so the call throws. The surrounding try then catches it, and because the scope root is set last, the previous root stays in place. The user ends up with stale or missing variables instead of the collaboration's parameters. Other event ids use getTemplateParameters() on the facade itself and are fine.

I'll fall back to the collaboration itself when the parent is null and call getAllTemplateParameters() on that. This keeps the "all parameters" semantics of event 10 and doesn't fall into the own-parameters branch that other events use. I'll also update the method comment to describe the fallback. A test should fire event 10 on a parentless collaboration and check that its template parameters appear in scope and the scope root becomes that facade. The nested-collaboration case should keep using the parent's parameters.